In the OnboardEmailTest test that looks up the Test25 estate's facility manager, the PersistenceManager opened for admin-Test25 is closed only when the lookup finishes without error. If any step throws, the manager stays open. It should be closed whether the lookup succeeds or fails.

Right now the test calls pmf.getPersistenceManager with adminUserId and a null password. It then fetches the estate Group by its XRI, finds a matching member, reads the member's Account and logs the full name. Only after all of that does it log " pm is closed ! " and call pm.close(). The problem is that getObjectById, the member query and member.getAccount() can each throw. When one does, control skips the close, and the manager and whatever it holds leak into the rest of the test run.

I'll put everything after the manager is obtained inside a try block and move the log and pm.close() into a finally block. The comment above it should say the manager is closed either way. I'm keeping the manager outside the try because it is already obtained there. If I used try-with-resources I would first have to check whether PersistenceManager can be auto-closed here, and finally is the smaller change. The success path still closes the manager as it does now. On a failure path the original exception still propagates after the close.